The device simulator's windows fail quietly when an action can't proceed. When no printers are configured, clicking Print or Print Barcodes shows no message to say why nothing happened. Playing a missing sound file likewise produces no output and no explanation. Each of these should show a clear error message, so users know what went wrong.

In PrinterWin.actionPerformed, only "Close" is special-cased before the command-specific branches. Those branches assume the printers array has at least one entry. If symbol.printers is empty, printers is probably null or zero-length. Print and Print Barcodes then either do nothing or fail without telling the user. I'll put one guard right after the Close check: if printers is null or empty, show a MessageBox titled "Error" with the text "No Printer is Available". One guard covers every action without touching each handler. Close still works, so the window can be dismissed. The Play path in the device window needs a matching "no such file" message; its handler still needs a look.

The DeviceWinTest additions pin this down. After playing "no-such.wav", the captured output is still empty, and the messages contain "no such file". Next, I set symbol.printers to empty and build a fresh PrinterWin. Clicking Print and then Print Barcodes should produce exactly two "No Printer is Available" messages, one per click.